When the database query behind the Tsmar view returns no matching row, the view fails instead of showing anything. It should still display its three fault-type rows, with empty values when there is no data. A missing record is a normal situation and should not break the panel.

Right now the result of DataClient.RDBCommand(sql) is used as if it always holds at least one row. The code takes row.get(0), casts it to a Vector, and reads columns 0, 1 and 2 into tsamar, tsareason and tsacontdes. If the query matches nothing, that first get(0) throws, and the list passed on to setValues is never built. A null result fails the same way. I'm not sure whether RDBCommand can return null, so I'll guard against both null and empty.

I'll start the three strings as empty strings and only fill them when row is non-null and has at least one entry. That keeps the later data.add calls and the FAULT_TYPE order exactly as they are, so the view gets three blank values instead of an exception. A row with fewer than three columns would still fail. That is a different problem and I'm leaving it alone. A test should check that an empty result gives three empty values in order, and that a normal result still fills the first row's columns.